In FbAdManager, the fields holding the drawer and desktop Facebook ad objects are called "AdView". They actually hold a batch loader of several native ads, which is queried for a count and asked for the next ad. The misleading names make the ad-loading code harder to follow. The names should say what the fields hold.

FbAdManager keeps two fields of type com.facebook.ads.af, drawerAdView and desktopAdView. AdReloadReceiver builds each one with a placement ID and a count (5 for the drawer, 2 for the desktop), then registers a listener and calls load. When DrawerAdListener reports success, it loops while i is below a(), pulls each com.facebook.ads.q with b(), and prefetches its image through Picasso. So the object is a manager that hands out several native ads, not a view. I'm renaming the fields to drawerAdsManager and desktopAdsManager rather than changing the type or adding a wrapper, so behaviour stays the same.

Every reader has to move in step, or the build breaks. That means the listener's prefetch loop, the two getters in FbAdManager that return the data once state is LOADED, and both branches of AdReloadReceiver. DesktopAdListener probably reads desktopAdView as well and still needs checking. No behaviour changes, so a compile and the existing load-and-prefetch path are enough to verify it.